The math widget controller has several robustness bugs. Clearing a page that is already empty leaves the widget in CLEARED. Recognition with beautification disabled and no earlier solve leaves it in SOLVING. A document that fails to load leaves it stuck in LOADING_DOCUMENT. Characters in a recognized label all sit on the symbol's top edge, so subscripts and superscripts are misplaced. Ink at negative world coordinates falls outside the math area. An incomplete formula yields an empty solved tree instead of no result. File streams can leak. The widget should always return to a usable state with correct geometry.

The widget state machine has several paths that enter a transient state and never leave it. The empty-page branch of clear calls setState(CLEARED), resets the export result and returns, so the widget stays CLEARED. The recognition branch that skips _solveAndBeautified, reached with BeautifyDisabled and mIsSolvedAndBeautified false, leaves the state at SOLVING. The existing comments even describe this. I want each of these branches to end in IDLE, so I add setState(WidgetState.IDLE) in the empty-page return and in a new else branch after the beautify check. That seems better than changing the state machine's allowed transitions, because the states themselves are fine. Only these exits forget to close them.

The document-load failure is worse. The comment says LOADING_DOCUMENT blocks every later transition except READY_TO_CONFIGURE. I could try to roll the state back, but the widget would then have no document at all. It is simpler to call _open with a null file, which probably opens a fresh empty document, and still return false so callers know the file was not restored. I should check that the null-file path of _open really creates an empty document and moves the state forward, and that the recursive call cannot fail the same way. The restore path that writes bytes to a file and then calls _open has to follow this too. It currently sets mSkipRecognitionUpdate to true unconditionally. After a failed open the content is a new empty document with nothing restored, so skipping the first recognition update would drop real user input. Setting it to the opened result fixes that.

For character geometry, the x coordinate already adds each character's left offset in reference space, divided by pZoomX, to the symbol's left edge. The y coordinate ignores the character's own top and uses the symbol's top for everyone, which flattens exponents and indices. I keep the same scaling model and measure the vertical offset against pBaselineRef.top, dividing by pZoomY. Using the baseline reference rather than zero matters, because the reference label's top is not necessarily at the origin. Characters at the reference top keep the old position.

The active area extent uses Float.MIN_VALUE for its minimums. In Java that is the smallest positive float, not the most negative value, so strokes with negative world x or y fall outside MathArea. I replace it with -Float.MAX_VALUE. This only affects documents that do not already have the area, because creation is guarded by activeAreaExist. Existing saved documents keep their old extent, which is worth noting.

In _solve, an IndexOutOfBoundsException from an incomplete formula is logged and the freshly created MathTree is still returned with no nodes set. Callers cannot tell this apart from a real result. I delete the native tree and return null, and update the javadoc to match. The finally block still clears the unit listener. I need to look at every caller of _solve to confirm it already handles null, since it was documented as possible for null or empty input. Separately, the raw FileInputStream read and FileOutputStream write/flush skip close() when they throw, so I wrap each in try/finally.

Tests should cover these cases. Clearing an empty page ends in IDLE. Recognition with beautification disabled and no prior solve ends in IDLE. Restoring corrupt bytes leaves a usable empty document whose first recognition is published. A stroke at negative coordinates lands in a new document's math area. A subscript character's y reflects its offset. Solving an incomplete formula returns null.